The app-start test in VivoAppTest still checks the game activity against the static UnityPlayerActivity.Instance. The launcher now tracks the opened game itself, so the test should confirm that askForAd returns that same tracked game instance, identical and not merely equal.

Right now appStartInitsAdSdkAndOpensGame compares Launch.askForAd() with UnityPlayerActivity.Instance using assertEquals. Launch probably now keeps its own reference, Launch.game, which looks like a holder with a get() method, possibly a weak reference. That makes the launcher's reference the relevant check, not the static field on the activity. This file is the only one touched, so any matching change to Launch has to be in place already and is worth confirming.

I'll put the result of askForAd() in a local UnityPlayerActivity named game and use assertSame against Launch.game.get(). assertEquals would fall back to equals() and would pass if both sides were null. assertSame checks reference identity. It still passes if both are null, so the test only proves identity when a game actually opened. I need to add the assertSame static import. The MEDIA_ID and app_icon assertions stay the same.